The crossing check sometimes crashes when a location record arrives with a real name but no coordinates. The coordinates come in as strings, and when either one is missing or empty, parsing it throws. Such records should be skipped the same way placeholder names already are. Separately, the "Debug: 2" fallback in the debug status path should update its text view on the UI thread, because it can be reached from a background thread.

Right now the only filter before building `gloc` is on `rec_location`: it must not contain the "not available" placeholder or the "no location" string. After that, the two coordinate strings are parsed with `parseDouble`, and the comment above that call already warns that it throws on null or malformed input. The coordinates probably live in `rec.getCity()` and `rec.getState()`, since those are the fields that comment refers to. A record with a valid name but no coordinates therefore gets past the filter and blows up. I could wrap the parse in try/catch, but rejecting the record in the same condition keeps the "gl holds at most one entry" rule simple. Checking for null and then for empty covers the common cases. A non-numeric string would still throw, which is a gap I'm accepting for now. The comment about `gl` needs to mention the new requirement. A test should give a named record with a null or empty city or state, and assert that there is no exception, `gl` stays empty, and the crossing text is not set.

In the debug helper, `requireActivity()` throws when the fragment is detached, and the catch block then calls `debugTxt.setText` on whatever thread it is running on. That may not be the main thread. Posting the update to `debugTxt` puts it on that view's UI message queue instead.